The watch-list grid adapter takes its image loader and calls it through type and method names that are unclear (for example d.b.a.q_2, and chained single-letter calls like a, e, g, h). That makes the thumbnail code hard to read and tie to Glide's documented API. It should work directly against Glide's own request manager and readable calls, keeping exactly the current thumbnail behaviour, so that screens such as the collection grid can construct it with an ordinary Glide instance.

Today WatchListAdapter holds a d.b.a.q_2 field, takes one in its constructor, and in its view binding does one of two things. When hideThumbs is set, it loads R.drawable.place_holder into holder.thumb. Otherwise, it loads the entry's getThumb() with the d.b.a.u.i.c_2.SOURCE cache mode, a placeholder, and two argument-less calls, g and h. Nothing in this file says what those letters mean. The same opaque types and chains appear in MovieAdapter. I plan to switch both adapters to com.bumptech.glide.RequestManager. Each step maps to its readable counterpart in the same order: load, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder, centerCrop, dontAnimate, into. The result should be the same request, only written against the real API.

The hideThumbs path stays a placeholder load rather than a clear, since it also replaces any pending image on a recycled view. I use fully qualified names here rather than imports to keep the edit small. The constructor signature changes, so every caller has to pass a RequestManager. The new collection grid passes something called delegate, which probably is one, but I still need to check it and the other callers. A test should pin that the grid renders, that thumbnails load, and that only placeholders appear when thumbs are hidden.